The Red Steve mod's source is full of redundant casts, and the Sd class is one of the worst spots. Raw `(EntityType)` casts around `RedsteveModEntities.RED_STEVE.get()` throw away generic type information and can trigger unchecked warnings. A `(double)` cast on an int sum also adds noise. Behaviour must stay exactly as it is: teleporting the player onto the island and spawning RedSteveEntity instances. The goal is readable, type-clean code.

In Sd, the player is moved with `m_6021_`, and the Y argument is written as `(double)(islandPos.m_123342_() + 1)`. Red Steve is created in two places as `new RedSteveEntity((EntityType) RedsteveModEntities.RED_STEVE.get(), world)`. The constructor takes `EntityType<RedSteveEntity>`, so the raw cast turns a typed value into a raw type and then relies on unchecked conversion back. It adds nothing and only hides type information. Because the `EntityType` import exists only for those casts, it can go once they do.

The double cast is just as redundant. An int passed where a double is expected widens automatically, so dropping the cast leaves the computed coordinate unchanged. The two X and Z expressions already add 0.5, so they are doubles either way. The RedSteveEntity call to `m_6034_` already passes plain int expressions and needs no change.

I'm applying the same cleanup in the related places rather than only here. That covers the renderer registration, the packet constructor in RedSteveEntity, the SoundEvent casts on registry lookups, the `(Player)null` argument, and the `(double)0.0F`-style attribute values, which become double literals with the same values. An alternative would be to suppress the warnings, but removing the casts is simpler and keeps the compiler checking types. One thing still needs a look: that `RED_STEVE` is declared with the `EntityType<RedSteveEntity>` generic. Without that, the call sites would not compile without a cast. A quick test should confirm that the player still lands at the same island position, one block above `islandPos`, and that Red Steve still spawns at the +5 offsets and on the surface positions.